Opening the pattern workbench toolbar crashes as soon as the edit or rail-toggle button draws its icon. The edit button should show an edit icon when the pattern can be edited and a lock when it can't. The rail toggle should show an expand or collapse icon that points where the rail will go. Without this, the toolbar can't be used.

PatternIconLambda.invoke only throws UnsupportedOperationException("compile-only"). That was harmless while nothing composed PatternScreenLambda's toolbar row. Now the workbench toolbar content (ToolbarContent kind 3) builds that row, and WorkbenchTest clicks "pattern.rail.toggle". So every icon slot in the row probably throws on first composition. The lambda already carries `kind` and `flag`, so the icon is chosen from those two alone. For kind 2, flag true gives EditorIcon.Edit and false gives EditorIcon.Lock. For kind 3, flag true gives ExpandMore and false gives ExpandLess. I take flag true for kind 3 to mean the rail is collapsed, so the icon points toward expanding it.

I draw it like the other icon contents: cast the composer to s21, get the painter from ActionButton.painter(icon, false, c, 0), and pass it to l61.a with mask 12 so the modifier and tint keep their defaults. Then I return Unit. The header comment should describe this mapping instead of calling the class compile-only. The test should toggle the rail twice and check that "pattern.edit" disappears while collapsed and comes back, with no throw during composition.